The room-user list fragment, which shows a paged list with a per-second invite countdown, still uses the opaque short names SwipeRefreshLayout.j, c(), A2() and g0() for the pull-to-refresh listener, the refresh handler, and the layout manager queries. These names hide what the code does and do not match the standard AndroidX API. The fragment should implement SwipeRefreshLayout.OnRefreshListener with onRefresh() and use the readable RecyclerView layout-manager calls, keeping the refresh and paging behaviour unchanged. Sibling list screens are getting the same cleanup.

Today the fragment implements SwipeRefreshLayout.j and overrides c() as its refresh handler. That handler sets loading to true first, which blocks scroll paging, and then reloads page 0. setCondition() calls c() directly, and so does the reload button's click listener. The scroll listener calls layoutManager1.A2() to get the last visible position and getLayoutManager().g0() minus 2 to get the threshold. When the last visible position reaches that threshold and dy is positive, the next page loads. None of these short names says what it means, and the class doc comment has to explain that c() is the reload.

I plan to switch the interface to SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(), keeping @Override so the compiler checks the match. Both internal callers then use onRefresh(). A2() becomes findLastVisibleItemPosition() and g0() becomes getItemCount(). The "minus 2" and the "dy > 0" check stay exactly as they are, so the paging trigger does not move, and the class doc comment should name onRefresh(). I don't want to keep c() around as a forwarding alias. With two names for one entry point, callers would drift apart, and the other list screens (NewTrendsListFragment, BlindDateListFragment, BlindDateActivity) are making the same rename.

Anything outside this class that calls c() on this fragment still needs a look, because it would stop compiling; a project-wide search for those call sites is worth doing. A test should pin three things. First, a swipe refresh and setCondition() both reset to page 0 with loading set to true. Second, the reload button still triggers onRefresh(). Third, scrolling down until the last visible index reaches the item count minus 2 requests exactly one next page, while scrolling up does not request one.